In the editor, choosing a downloaded sticker pack from the store does nothing; no panel of its images appears. Users should be able to open the pack, tap an image, and get it on the video and the sticker track from the playhead to the end, handled like a store GIF and removable with delete.

Today `onMessageEvent` receives a `PositionItem` with index 17 and only bumps `tickCounter`, so the pack never shows. `StickerPackPanel` exists, but it builds its sticker itself through `StickerManager.createScaledSticker` and hands it to `onStickerChosen`. That path skips the sticker track. I would rather not teach `onStickerChosen` about track timing. The panel should hand the image's file to the same `addGifSticker` entry point that store GIFs already use, so a pack image becomes a `GifSticker` with sourceType 1 and gets a track item like a GIF does. The panel then takes only a context and a listener. `onStickerChosen` no longer overrides anything, so its `@Override` has to go.

In the handler I'll build the panel with the activity as listener and call `setPack(path)`. I'll add it to `containerLayout` at full width and wrap height, pinned to the parent's bottom. In the texture-source setup, besides `target.listener`, I also set `target.overlayRenderer = this`. This probably matters for how stickers and text are drawn, and it still needs a check against the other files. Repeated index-17 events would stack panels; that is worth a look.

A test should post a GIF event, then a pack event pointing at a directory of images, and tap the first grid cell. It should check two track items, each with the page index, start and end the other stickers get, and that the pack image has sourceType 1. Tapping the selected pack image's delete corner should remove only that image from the view, the track and `stickerList`, leaving the GIF in place.